Lifecycle state checks across the app, including the saved-state guard in enableSavedStateHandles, still compare against a local LifecycleState type, not the AndroidX lifecycle's own state enum. Every state check should use androidx Lifecycle states so the comparisons line up with what getLifecycle() reports.

Right now enableSavedStateHandles reads the owner's current lifecycle state into a LifecycleState and rejects anything other than INITIALIZED or CREATED through Failures.illegalArgument("Failed requirement."). The value really comes from the AndroidX lifecycle, so typing it and comparing it against a separate LifecycleState enum is a mismatch. That mismatch probably either fails to compile or means nothing once the local type is dropped. The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.State for the variable and both constants. The guard's logic stays exactly the same: it still allows only INITIALIZED and CREATED.

The same swap is needed wherever LifecycleState is referenced. That covers SavedStateRegistryController, PlayerBroadcastReceiver, UserPurchaseListener, ActionRunner, IvsPlayerListener, LifecycleStateHandler, LifecycleBoundCallback and BannerAutoScroller. Those compareTo checks against STARTED or RESUMED depend on the ordinal order of the enum, and I expect the AndroidX enum to keep the same ordering. I still need to look for any remaining LifecycleState usages. A test should check that enableSavedStateHandles accepts an owner in INITIALIZED or CREATED and rejects one in STARTED or RESUMED.